The ambient tile models no longer expose their type as a readable property. They expose it through an accessor call instead, so every caller that reads `type` stops compiling. The tile diffing, binding, sorting and location-tile lookup need to keep working exactly as before under the new model shape.

Right now `AmbientTilesDiffCallback` reads `type` directly on the old and new tile models. `areItemsTheSame` treats two tiles as the same when their types are equal, so each type counts as a single tile. `getChangePayload` switches on the old model's type and only builds a partial payload for type 1, the location tile. Since the tile model now hands out its type through `getType()` rather than a property, all three reads have to move to that call. I could add a property alias back on the model to avoid touching callers. I'd rather not, because it leaves two ways to ask for the same thing. The matching rules must not change: equality by type alone, and a payload only for type 1.

The same switch is needed elsewhere:
- the adapter's `onBindViewHolder`, `getItemViewType` and `updateLocationTile`
- the fragment's search for the first type-1 tile
- the presenter's `sortedBy`

Other uses of `type` probably exist too and still need a look. A test should check three things. Tiles of the same type still compare as the same item. A change to a location tile still yields its payload. Sorted tile order is unchanged.